On the company registration screen, a failed SMS code request can leave the send button stuck in its countdown. This happens when the server answers with a non-success status, with a body that is not a JSON object, or with a body that has no "code". In some of these cases the user also gets no message. Registration failures, whether a network error or an unreadable response, show nothing at all. Every failure should tell the user and re-enable the button. Late answers must not pop up dialogs on a screen that is closing.

In the code-request callback, code 200 shows a "发送成功" toast, and other codes show the server's "msg". The "返回格式错误" branch for a non-JSON body shows the dialog and returns without calling initTime, so the countdown keeps running. A JSON body without "code" falls through silently. When the outer response check fails (probably HttpResultCode.isSuccess), nothing resets the countdown. The user is then locked out until the timer expires, even though no code was sent. In the register callback, jb.getInt("code") throws when "code" is missing, and setCompanyInfoAndUserInfo can throw partway through. The catch only prints the stack trace. onFailure only dismisses the progress dialog and logs. From the user's side, the spinner disappears and nothing else happens.

I want each failure path to end the same way: show a message, and for the code request also call initTime. I'll add initTime after "返回格式错误", and add an else on has("code") that shows "请求验证码失败" and resets. I'll also add an else on the outer success check that resets. In that branch I won't add my own dialog, because the result-code helper probably already gives its own feedback, and a second message would double up. For registration, the catch and onFailure both show "注册失败". I considered adding a has("code") check to the register path. Routing that case through the existing catch is simpler and covers the partial-write case in setCompanyInfoAndUserInfo too. The comments describing the old silent behaviour need updating to match. The same pattern applies to RegisterActivity, LoginActivity and CompanyLoginNewActivity, so they should all behave alike.

Showing more dialogs makes a late callback more dangerous. If the user backs out while a request is in flight, showErrMessDialog would call show() on a dialog whose activity is going away. I'll return early from showErrMessDialog when isFinishing() is true. That is cheaper than cancelling every Retrofit call on exit, and it guards every caller at once. An activity destroyed for a configuration change is not finishing, so the guard won't cover that case. I'll leave it for now.

I'll also add onDestroy to cancel the countdown `time` and `cdt`, which is probably the dialog's auto-close timer, and to dismiss customNewDialog before super.onDestroy(). Without this, a running timer can still tick into a destroyed activity or try to dismiss a dead window. I still need to check that `time`, `cdt` and customNewDialog are always created in onCreate. Otherwise onDestroy would throw on an early exit. In ForgetPasswordActivity only cdt and the dialog apply.

Tests should cover several cases. A code-request response with no "code", a non-JSON body and a non-success status should each leave the send button enabled. The first two should also show a dialog. A register response without "code", and a network failure, should show "注册失败" and dismiss the progress dialog. Calling showErrMessDialog after finish() should show nothing. Destroying the activity mid-countdown should not crash or fire later timer callbacks.